The analysis screen misbehaves in several ways. Manually taking a photo saves the image but never starts the analysis, and a failed save leaves the user stuck with no retry. After a retry, the countdown text stays hidden. Switching cameras can deliver preview frames to a camera that is already released. Leaving the screen leaves the sound player and pending messages alive. Sound resources leak file descriptors. The detection path can start analysis off the UI thread. Capture, retry, camera switching and teardown should all work cleanly, without leaks or crashes.

The screen drives a countdown through `handler`. Sounds play through one shared `mMediaPlayer`, and the picture comes from either a manual capture or automatic detection on preview frames. Several separate faults sit in these paths, and I want to fix them together because they share the player, the camera and the handler.

The `what == 2` branch calls `mMediaPlayer.reset()` and then `stop()`. After a reset the player is idle, and stopping an idle player is an invalid state transition, so the order has to be stop, then reset. Each sound load opens an `AssetFileDescriptor` via `openRawResourceFd` and never closes it. I close it right after `setDataSource`, since the player keeps its own reference by then. That applies to the radar sound and both `sound_ok1` loads. In teardown the code stops the player and cancels `task`, but queued handler messages can still fire on a dead screen, and the player is never released. I clear the handler with `removeCallbacksAndMessages(null)`, then release and null the player. Other uses mostly guard with a null check, but I still need to check whether anything on the preview thread can touch the player after teardown.

When switching cameras, the old camera is stopped and released while its preview callback is still registered. Frames already in flight may then reach `onPreviewFrame` for a released camera. I unregister the callback before `stopPreview`. After `showPreview()` succeeds on the new camera, I register the activity as the callback again. Otherwise automatic detection would silently stop after a switch. I assume `showPreview` does not set the callback itself. That still needs a look, because registering twice would be harmless, but missing it would not.

In manual capture, the JPEG is written, rotated and saved, and the temp file is deleted, but nothing follows. `uploadPath` is never set and analysis never starts. I set `uploadPath` to the saved file and call `doAnalyse(rotaBitmap)` at the end of the try block, so analysis only runs once the save has succeeded. Any exception now calls `reTakePhoto()` instead of only logging, so the user is not left waiting. The `FileOutputStream` gets a try/finally so a failed write does not leak the stream. In the retry routine, `what == 2` hides `textAlert`, and the retry resets its text without showing it again. Making it visible there fixes the blank countdown.

On the detection side, `successTime` counts consecutive hits and triggers the success sound and `doAnalyse(null)`. This code can run concurrently with itself. Without coordination, two frames could both reach the threshold and start analysis twice. I wrap the counting and triggering in a block synchronized on the activity. I also post `doAnalyse(null)` to `handler` rather than calling it in place, since it very likely touches views and must run on the UI thread. I considered a dedicated lock object, but nothing else in the shown code would need it, and the activity monitor keeps it simple.

Tests should cover these cases. A manual capture with a writable path leads to `doAnalyse` with `uploadPath` set. A forced write failure leads to `reTakePhoto`, and the countdown becomes visible again. A camera switch during the countdown still drives detection on the new camera. Finishing the screen during the countdown produces no later handler callbacks and no player use after release. Repeated sound plays should not grow the open file descriptor count, and automatic detection should trigger analysis exactly once, on the main thread.